The Glide cover-loading call in VideoDetialAdapter, and similar calls elsewhere, carry a redundant `(Drawable) null` cast on `placeholder` and an import that exists only for it. I want them written plainly without changing what is displayed, so they read consistently.

In the video item binding, a non-empty `entity.cover` is loaded with Glide using `placeholder((Drawable) null)` and `centerCrop()` into `ivVideoCover`. An empty cover clears the view instead. The cast is the only reason `android.graphics.drawable.Drawable` is imported here. The other `placeholder` overload used in the project takes an `R.mipmap` resource id, an int. A bare `null` cannot bind to an int, so `placeholder(null)` should still pick the Drawable overload. I still need to check that the builder has no other reference-typed overload that would make the call ambiguous. Once the cast goes, I remove the import.

I'm making the same cleanup in the other adapters and in the activity. Where `transform` receives a hand-built `BitmapTransformation[]`, I pass the transformation directly, which assumes that parameter is varargs. In SmallVideoAdapter, `error((Drawable) null)` stays as it is, so that file keeps its Drawable import. The build is the main check. A smoke test should confirm that covers still load center-cropped with no placeholder, and that an empty cover still clears the image view.